The same "show a drawable as an icon" composable is written out by hand in several places, including the lyrics dialogs and the playlist dialog. I want one shared way to build these icon slots so every dialog draws its icon the same way and fixes land once.

Right now the lyrics singletons have a private `icon(int id)` that wraps a `c0.a_2` with key 0. Its body loads the drawable through `PainterResource.load` and passes it to `Q.H0.a` with a null content description, default tint and the flags 48 and 12. The playlist singletons repeat that body inline for `dialogLabel`, but with key -2 and returning `Ma.Unit.a` rather than `Ma.B_2.a`. Since the only real differences are the group key and the drawable, I'll route both through `S9.ThemeSettingsItems.icon(key, drawable)`. The key has to be a parameter so each call site keeps its current value: 0 for the edit and search icons, -2 for the playlist label. Then the private helper can go.

I need to confirm the shared helper takes that key first and makes exactly the same `Q.H0.a` call. Otherwise icons could quietly change in tint or semantics. Neighbouring code has the same kind of duplication, such as the select-mode top bar and the lyrics upsert, so I'll fold those into shared helpers in the same pass. A check should confirm that the edit, search and playlist dialogs still show the right drawables, unchanged.